Every test helper that writes a song file through the media library fixture has to register that file with the MediaPlayer shadow itself. Otherwise Robolectric's MediaPlayer cannot play it. PlaybackRig and LibrarySongs each repeat this step. Any fixture song should be playable by default, so tests that start the playback service cannot miss the registration.

Right now PlaybackRig builds each song with files.song(...) and then calls ShadowMediaPlayer.addMediaInfo on the file's Uri with DURATION. LibrarySongs does the same, with (10 + i) seconds. MediaLibraryFixture.song only writes and tags the MP3. As a result, any other test that uses the fixture directly and then plays through the service, such as LibraryTabsTest, which now starts the service through PlaybackRig, gets a shadow player that doesn't know the file. I'm moving the registration into MediaLibraryFixture.song, using seconds * 1000 as the length, so every fixture song is known to the shadow. The seconds argument already carries that length. PlaybackRig passes DURATION / 1000, so DURATION should be a whole number of seconds for the length to match the rig's constant. That probably holds, but I'll check.

Here I drop the addMediaInfo call and the Uri, ShadowMediaPlayer and DataSource imports. LibrarySongs gets the same cleanup. A test should pin down that a fixture song plays through the service with the expected duration, without any extra setup.